In the audio module, the "buy" button in the track header opens the purchase page even when the touch is cancelled, for example when the finger slides away or the list takes over the gesture. Only a completed tap should open the track's purchase page. A cancelled touch should just reset the button's pressed look, so users are not sent out of the app by accident.

The header buttons in ModuleAudioFragment use a touch listener. On the release path it calls setButtonChecked(v, false), reads the URL from the view's tag, and starts an ACTION_VIEW intent whenever that URL is not empty. The case that ends in ACTION_UP probably also receives ACTION_CANCEL through a shared case, so a cancelled gesture runs the same code and opens the browser. I want to keep one branch, because both events must clear the pressed state. I will only put the intent behind a check that event.getAction() is ACTION_UP. Splitting the cases would repeat the unchecking for little gain. The listener still returns false, so the rest of touch handling is unchanged.

The test should send real MotionEvents to R.id.audio_header_buy. First DOWN followed by CANCEL, and check that no activity was started. Then DOWN followed by UP, and check that the started intent's data string is the buy.html URL for the album track. Checking the cancel case first matters, because getNextStartedActivity consumes the intent it returns.